Reading a DXF drawing that contains nested fields goes wrong. Once a field starts a value, that value keeps receiving every following group code: the rest of the field's own data, and the groups of the next record, such as a child field. Child fields therefore lose their data, and parent values pick up groups that don't belong to them. Each value should take only the groups between its key and its end marker, inside the field's own subclass. Writing a field should also emit its header in the form the reader expects, so that round trips stay consistent.

Today every typed read method on Field (readString, readDouble, readShort, readInt, readLong, readBytes) first asks LeaderSupport.handlerFor(ctx) for a registered handler. If there is one, the tag goes to it and the field never sees it. As the existing comment says, that handler is registered when a property or value is started by readInto. Nothing in this class ever releases it. After the first value opens, the handler swallows every later tag for the rest of the stream, whatever subclass the context is currently in.

That is the cause of the nested-field breakage. A value opens at its key, group 6 or 7, and logically ends at a 304 tag whose string is ACVALUE_END. Because nobody closes it there, the parent's remaining AcDbField groups go into the value. When the next record begins, a child field with its own subclass markers, its groups are captured too. The child is left empty and the parent's value is polluted.

I plan to put the lookup behind one small private helper that all six read methods use. It returns the handler only while ctx.isSubclass("AcDbField") holds, and null otherwise. Tags from any other subclass then fall through to the normal handling, and a child record starts clean. In readString I forward the tag to the handler first, so the value sees its own terminator, then call LeaderSupport.endGroup(ctx) when the code is 304 and the string equals "ACVALUE_END". Only the string path needs this check, because 304 arrives as a string. The other readers just delegate through the helper. I'd rather not track open and closed state in Field itself. The context already keeps the handler, and ending the group there keeps a single source of truth. I still need to confirm that endGroup releases exactly the handler that handlerFor returns for this context.

Some edge cases need thought. The terminator itself still reaches the handler, and the read result is whatever the handler reports, so the value can finalize itself. A value that never gets its ACVALUE_END is still only fed while the context is in AcDbField, so it no longer bleeds into unrelated subclasses. Keys 6 and 7 that arrive with no open value keep taking the existing switch path. On the write side, the header call moves from writeHeader(o) to writeWithHeader(o, true). I need to check what that boolean controls; probably it makes the output carry the subclass marker, which the reader now depends on before it will route tags to an open value. The early return for versions without fields stays as it is.

A test should read a DXF where a parent field holds a value followed by a child field. It should check that the parent's value ends at ACVALUE_END, that the parent's later groups are parsed as field properties, and that the child field gets its own evaluator, code and values. A write-then-read round trip of the same structure should give equal objects.